Across the app, every NetBackData handler tests for a successful server reply by comparing statusCode against the bare literal 1. The meaning of that number is only hinted at in scattered comments. This makes the handlers hard to read and easy to get wrong. Success checks should refer to one shared, named definition of "request succeeded", used the same way in every screen, with no change in behaviour.

In this class, onEventMainThread switches on netData.statusCode for three replies: "v1/UnitClass.GetInfo", "v1/UnitClass.Update", and the upload-name reply that dismisses pd and appends to qiNiuClassFaceImagePath. Each uses case 1 as the success branch. The same magic number appears in many other handlers: student lists, check-in lists, school search, course lists, password change, feedback, wallet, QiNiuUpDown's token fetch and more. Only a few of them say in a comment what 1 means. I'll point every one of them at a single success value in the existing global Constant class, so this file needs a new import from com.cyraro.weixiao30.global.

A switch label must be a compile-time constant, so the value has to be a static final int, not an enum or a getter. Its value must stay 1 so behaviour is identical. I'm only replacing the success case. The other status branches in these switches stay as they are, and giving them names can come later once their meanings are confirmed. The other screens with the same literal need the same edit, and I should grep for any remaining "case 1" on statusCode. A simple check that the constant equals 1 guards against accidental drift, and the existing handling of each reply should be unchanged.